The frame-sprite class is hard to read and easy to misuse because its names contradict what the values mean. The stored layout count is called a column count, but it actually holds how many frames stack vertically in each column of the sheet. Constructor and factory parameters are named "across", "widthHint", "heightHint", "specialFlag" and similar, and draw parameters are called "blendMode" and "partialWidth" when one is unused and the other is a drawing anchor. Please make the names describe the sheet layout and the draw arguments accurately, with no change in rendering behaviour.

Sheets are laid out column-major. When drawing, the source rectangle comes from dividing the frame index by the stored count to get the x cell and taking the remainder to get the y cell. So that stored value is the number of cells per column, which is the number of rows, yet the field is called `columns`. The strip constructor confirms this: it sets the count to the image height divided by the frame height, which is a vertical frame count. The sprite-data path and `obtain` both assign it from the row dimension, either the third entry of `SpriteData.dimensions` or the literal 5 paired with a height divided by 5.

The private constructor is muddled in the same way. `across` divides the image width, so it is the column count. `columnCount` divides the height, so it is the row count. `specialFlag` is subtracted from columns times rows to give `frameCount`, so it is the number of unused trailing cells. I will rename the field to `rows` and the parameters to `columns`, `rows` and `emptyCells`. I will give the static `obtain` the same three names so both signatures read alike. The local `hid` becomes `hit`, matching the variable used in `obtain`.

Of the two draw methods, the first takes a `blendMode` argument that its body never reads. The call to `drawRegion` passes 0x21 as the anchor. The second method passes its `partialWidth` argument straight through as the last argument of its draw call, which is the anchor position. I will call both parameters `anchor`, since that is the slot they match. In the first method it remains unused for now. I am keeping the call unchanged because this is a naming pass, and whether the fixed 0x21 should honour the argument needs a separate look.

I will also fold a few throwaway temporaries into direct assignments: the `vertFrameCount` locals in the constructor and the two loading paths, and the zero-initialised `srcX`/`srcY` that get overwritten right away. The arithmetic stays exactly the same. Java parameters bind by position, so renaming them does not affect callers, and `columns` is private, so nothing outside the class can refer to the field. No other file should need to change. I still want to search the project for any reflective or string-based access, though that is unlikely.

Behaviour has to stay the same, and the edge cases follow from that. The frame-index bounds check against `frameCount` is unchanged. Division by `rows` in the draw path depends on `rows` being nonzero, and every assignment site sets it from a height-based count, a data table entry, or 5, just as before. `obtain` still builds every sprite with 3, 5 and 0 whatever it is given. I am not altering that here, but the clearer parameter names make the mismatch easier to see.

A test should pin down the index-to-cell mapping. It should use a 3-by-5 sheet built through the constructor path with no empty cells. Frame 7 should come from the second column and third row, that is srcX equal to one cell width and srcY equal to two cell heights. `frameCount` should be 15, and 15 minus the empty-cell count when some are given. For a vertical strip, `frameCount` should equal the image height divided by the frame height, and every frame should be drawn from srcX zero. Any index at or past `frameCount`, or below zero, should draw nothing.